The query readers for the chat tables, including the one that loads every room, are written against interfaces and helpers with unclear short names: a connection type, a statement type, a column lookup helper, and methods for preparing, stepping and reading text. Nobody can tell what a reader does without tracing each call. I want these readers to use the standard androidx SQLite connection and statement types and Room's column lookup directly, with the same results as today, so that the reading code is clear, matches its sibling readers, and is safe to change when the room schema changes.

The room reader implements `nd.l_2` through a method `e(Object)`. It casts its argument to `h3.a_2`, null-checks it with `od.l_2.e` under the name "_connection", and calls `G0` with "SELECT * FROM room". It resolves fifteen column indexes by name with a statically imported `d`. Then it loops while `A0()` returns true and builds a `RoomDataSource` per row. Most fields come from `h0` and `lastUpdate` from `getLong`. `customData`, `autoRegisterType` and `containerId` are guarded by `isNull`, and `active`, `isOwnedByGroup` and `isOwnedByRoomAdmin` become true for any non-zero value of `(int) getLong(...)`. Everything runs inside a `try` on the statement.

The logic is fine. The trouble is that these names say nothing. I can infer from use that `G0` prepares SQL, `A0` advances a row, `h0` reads text and `d` resolves a column index, but a reader has to infer it too. The comments exist to make up for that. The sibling readers for room-by-jid, conversations and favorites have the same shape, and I'm moving them to the same vocabulary together so they stay consistent.

I'll map each call one-to-one onto the library API:
- the class implements `Function1` with `invoke` in place of `e`;
- the null-check becomes `Intrinsics.checkNotNullParameter`;
- the connection is `SQLiteConnection` and the statement `SQLiteStatement`;
- `G0` becomes `prepare`, `A0` becomes `step` and `h0` becomes `getText`;
- `d` becomes a static import of `SQLiteStatementUtil.getColumnIndexOrThrow`.

I could hide the unclear calls behind a local helper with readable names, or rewrite the query as a generated DAO method. A helper adds a layer that would itself need reading and keeping in step. A DAO rewrite changes more than I need to, and it could change how rows are mapped. A direct mapping keeps the SQL, the column list, the constructor argument order and the conversions exactly as they are, so the only thing that changes is how the code reads.

Edge cases stay put because the expressions keep their structure:
- The three nullable columns still produce null only when `isNull` says so; every other text column is read unguarded, as before.
- The boolean columns keep the `!= 0` test, so a stored 2 still reads as true.
- Column lookup still happens once before the loop, and a missing column should fail there, as the name `getColumnIndexOrThrow` suggests.
- There's no `ORDER BY`, so results stay in table order, as the class comment says.

I'll leave the tail of the `try`, which probably closes the statement, alone.

Whatever invokes these readers calls `e` on an `nd.l_2` today. Every such call site and declared type needs a look, and probably needs to take a `Function1` and call `invoke`, or it won't compile. The same goes for the other readers moving in step. I also need to check that the androidx sqlite and Room util artifacts are on the module's classpath.

A test should pin down the behaviour that has to survive:
- Load a database with a few rooms and check they come back in insertion order, with every field in its constructor slot.
- Null `customData`, `autoRegisterType` and `containerId` must come back null.
- A non-zero, non-one value in `active` or either ownership flag must read as true, and zero as false.
- A table with no rows must give an empty list.
- Dropping one of the fifteen columns from the result set should raise an error before any row is read.